When a picked photo can't be decoded, for example because it is corrupt or in an unsupported format, scaling it can leave the image file truncated or broken. A source that can't be decoded should leave the file exactly as it was, so the user's photo is never destroyed.

In scaleImageFile, the source is opened through a ParcelFileDescriptor and decoded with BitmapFactory.decodeFileDescriptor. Only after that is the FileOutputStream opened, because with no Uri the source and the target are the same file, and opening the stream truncates it. The catch is that decodeFileDescriptor returns null, not an exception, when it can't read the data. The code then goes on, opens the output (truncating the file) and fails while scaling a null bitmap. The failure is only printed, and the file is left empty.

The simplest fix is to return right after closing the descriptor when image is null, before the output stream exists. I prefer that to wrapping the write in a restore step, since nothing has been touched yet at that point. The javadoc that currently warns the file may be truncated also needs rewording. A test should feed an undecodable file with no Uri and check that its bytes are unchanged afterwards.